Users want to embed a post on other sites. Today the app has no way to do that. They want a bottom sheet that shows a post's embed code, copies it to the clipboard and closes, and has a cancel button. The copy and the cancel should each be tracked in analytics. A blank post id should close the sheet at once, without showing anything.

The fragment component already handles one-off sheets and dialogs by implementing a small per-sheet interface. Each gets a method that injects it. The web view dialog and the guidelines sheet, for example, have empty bodies because they need no fields of their own. The new embed sheet will reach its injector the same way, probably by casting the generated component to a listener interface. So FragmentComponentImpl has to implement that interface and provide bindSheet for EmbedBottomSheet. If it doesn't, the cast fails when the sheet attaches.

The sheet gets its view model and its post id and source from elsewhere, not from injected fields. So bindSheet stays empty, like its neighbours. I'd rather not wire in a full injector that has nothing to inject. The click handling lives in the shared listener classes, with new ids for copy and cancel. A Robolectric test should check three things. Copying puts exactly the formatted code on the clipboard, dismisses the sheet and records "copy code". Cancelling records "cancel". A blank post id never leaves the sheet added.